The feed list and feed activities now need several things from the feed model that it does not provide. The tail needs to remember how wide each of its rows measured, so it only shows a row's wide form when that fits. Comment code needs to know whether a feed allows pictures in comments. Screens like the group message list need to read a forwarded feed's details without turning an ordinary feed into a forward. The tail needs the author's space description. The list also needs to build a feed's display areas once, before showing it, and know it has done so.

The model already has most of the raw data. `feedCommInfo` carries an `operateMask`. `user` carries `qzoneDesc`. `refreshCells` builds the display cells. `getOriginalFeed` returns the forwarded feed, but it keeps whatever it hands back, so calling it on a plain feed leaves that feed looking like a forward. What is missing is a set of small, null-tolerant accessors on top of this data, plus some per-feed state the list can write into.

For the tail I add six int fields, one per row: permission, third-party app, phone tag, sign-in place, space description and shooting place. They default to 0, which means not yet measured, and the builders compare against them. `getQZoneDesc` returns null when there is no user. `isFeedCommentInsertImage` tests bit 22 of `operateMask`, and is false when `feedCommInfo` is null. I could have callers test the mask themselves, but one named check keeps the bit in a single place.

For the forwarded feed I use `getOriginalInfoSafe`. It returns `originalFeed` when one exists. Otherwise it returns a fresh empty feed that is never stored, so a plain feed does not become a forward. The cost is a new object on every call for non-forwards, which is acceptable for read-only checks. The group message list now calls this, and its `!= null` test is always true, so its picture check depends on what `getPictureInfo` returns for an empty feed. That still needs a look.

`preCalculate` just runs `refreshCells` and sets `isPreCalcult`. It does not skip itself when the flag is already set, so callers must check the flag. I keep it that simple on purpose, so a forced rebuild is still possible. The list code that fills the width fields and calls `preCalculate` also needs a look.

Tests should pin down these behaviours:
- The mask check is true with bit 22 set, false with it clear, and false with null comm info.
- `getOriginalInfoSafe` on a plain feed returns a non-null feed and leaves `originalFeed` null.
- `getQZoneDesc` is null without a user.
- After `preCalculate`, the flag is true.